The input surface view keeps its engine in an untyped weak reference. Every touch or input-connection callback has to cast what it gets back to the host type. The local in releaseSurface is named ANativeWindow, which reads like a native type, not a variable. We want this class typed and readable like the rest of the cleanup, so that the compiler checks the engine type. Behaviour should not change.

Right now engineRef is a raw WeakReference. onCreateInputConnection and onTouchEvent both call engineRef.get() and cast the result to SurfaceHost. That is noise, and a raw-type warning hides any real mismatch. The constructor already takes a SurfaceHost, so the reference it builds can only ever hold that type. Declaring it WeakReference<SurfaceHost> and building it with the diamond lets me drop both casts. The null checks on engineRef and on the result of get() stay as they are, because the engine can still be collected or the field can be cleared. releaseSurface gets its local renamed to surface. Its logic does not change: it fetches the holder's Surface and releases it if it is non-null.

The field stays public. Other code may read or assign engineRef, and I still need to check those call sites. Any that store something other than a SurfaceHost will now fail to compile, which is the point. The same typing is being applied to the service and USB manager references, so this keeps the classes consistent. A test only needs to confirm that touch and input-connection handling still return null or false when the engine is gone, and still delegate when it is present.